When a note in a template fails to apply, the error is not handled. It can crash the app through RxJava's missing-error-handler path, and it stops the rest of the template's notes from being applied. A failure on one note should be logged and skipped, and the remaining notes should still be applied.

In NoteTemplateApplier there are two subscriptions with no real error handling. In the first, the chain has doOnError { applyNextNote(space) } and then a bare subscribe(). That side effect runs, but the error still reaches subscribe with no onError consumer, so RxJava sends it to its global handler, which probably ends in a crash. In the second, the subscription passes Functions.ON_ERROR_MISSING as the error consumer. That reports the error the same way, and it never moves on to the next note, so the template chain stalls.

For the first, I keep the existing doOnError and pass Functions.emptyConsumer() for both onNext and onError, so the error counts as handled. For the second, I replace ON_ERROR_MISSING with a Consumer<Throwable> that logs through Logger2.instance.log(6, null, e, null) and then calls applyNextNote(space). This matches the recovery used in the first subscription. A test should fail one note and check that the next note is still applied and nothing reaches the global error handler. It should also cover a failure on the last note.